The refresh header views, including the Yalantis Phoenix header, are written against the unnamed PullRefreshHeader and PullRefreshStateHandler interfaces. They cannot be used with the SwipeToLoadLayout library. Each header should plug into that layout directly as its refresh header, so the app has one pull-to-refresh mechanism.

Right now YalantisPhoenixRefreshHeaderView is a FrameLayout that implements PullRefreshHeader and PullRefreshStateHandler from the unnamed package. It draws its animation through a PhoenixHeaderDrawable held as a BaseHeaderDrawable, and it tracks lastOffset between pull updates. SwipeToLoadLayout only accepts headers that implement its own SwipeRefreshTrigger and SwipeTrigger, so this view cannot be used there. I will switch the implemented interfaces to those two. I will keep the drawable, ScreenUtils and the offset bookkeeping, because they do not depend on which interfaces the view implements.

The Google header and the Google circle hook header need the same switch. In the hook header, ViewAnimatorHelper also has to give way to ViewCompat for setting alpha and scale. The open question is whether the method names and signatures of PullRefreshStateHandler match SwipeTrigger closely enough. I still need to check each @Override against the library: onPrepare, onMove, onRelease, onComplete, onReset, and onRefresh for the refresh trigger. I also need to check what arguments onMove passes, since lastOffset depends on the offset values it receives. A test should attach the header to SwipeToLoadLayout and confirm that a pull drives the Phoenix animation, that a refresh fires, and that the header resets to its starting state afterwards.